Several Robolectric test helpers each repeat the same four-step login: build the login screen, type an e-mail and password, and tap Log in. One of them even casts the fields to TextView while the others use EditText. A change to the login screen has to be mirrored in every copy. Logging in should be a single shared step that every test flow calls the same way.

The Dashboard helper class I'm in builds LoginActivity with Robolectric, casts R.id.etEmail and R.id.etPwd to EditText, sets alice@example.com and alice123, then clicks R.id.btn_login. The same block appears in DashBoardJobsTest.login() and in two Session helpers, and one of those casts to TextView instead. The repetition is the problem: four copies of the same UI steps that drift apart. TestHost already holds the shared test plumbing (startServers, nextStarted, waitUntil), so a static logIn(email, password) there that does exactly these steps fits naturally. The credentials stay as parameters rather than being baked in. I could have made login() in DashBoardJobsTest reusable, but it also builds PreDashBoardActivity, and not every caller wants that, because one waits on the "login" preference instead.

Here the call replaces the block, and the EditText and LoginActivity imports become unused and go. I keep the nextStarted(PreDashBoardActivity.class) step after it unchanged. TestHost needs the EditText, LoginActivity and probably R imports. The existing tests already cover this path. They should still reach North Plant on the sites list after logging in, which shows the helper really drives the login screen.